RetrofitConfig's interceptor API takes and returns a type named `a0` from package `g`, whose meaning is unclear. The rest of the networking code, including RetrofitManager and our interceptors, is moving to standard OkHttp types. The config should accept and expose ordinary OkHttp interceptors so callers can register them directly and everything compiles together.

Today RetrofitConfig keeps its interceptors in a `LinkedHashSet<a0>`. Both `getInterceptors()` and the Builder's `addInterceptor` are typed on `a0`. RetrofitManager is switching to `okhttp3.Interceptor` and will read `config.getInterceptors()` as a `LinkedHashSet<Interceptor>`. UserAgentInterceptor and LoggingInterceptor will now implement `Interceptor`. A config still typed on `a0` would therefore no longer line up with its producer or its consumer. I could wrap or adapt between the two types, but that adds a layer for no gain. I would rather retype the field, the Builder field, the getter and `addInterceptor` to `okhttp3.Interceptor`, and swap the import.

Nothing else about behaviour should move. The collection stays a LinkedHashSet, so adding the same instance twice still keeps one copy in its first-added position, as the Builder comment promises. Iteration order still follows insertion order, which RetrofitManager relies on before it appends LoggingInterceptor.

A test should pin down three things. A UserAgentInterceptor can be passed to `addInterceptor`. Duplicates collapse. Order is preserved. Other callers of `addInterceptor` across the project still need a look to confirm they pass OkHttp interceptors.